The main phone window's code is harder to read than it needs to be. Its global-declaration override carries a parameter-length switch that has only an empty default branch. Two locals, the upper-cased source window name and the GPS mode read from the "gps" parameter, are declared as null and assigned on the next line. The GPS mode variable is also called a "setting" even though it holds a mode number. Please tidy this up so the window reads like the other screens being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

In the main phone window, declarerGlobale receives its argument array as lstParam. It passes the array to super.declarerGlobale with 0 and 0. After that it runs a switch on lstParam.length whose only branch is an empty default, wrapped in a null check. The existing comment already notes that any number of arguments is accepted and ignored. The switch therefore does nothing, so I can drop it together with the null check and keep only the super call. I also want to rename the parameter to tabParametres, the name the other windows in this cleanup use, such as the third quick-entry inner window and the inventory-add window. This window declares no parameters, so nothing is read from the array.

The left-button handler declares vWD_sourcewin as null. On the very next statement it assigns WDAPIChaine.majuscule of the IWC_MAIN source-window property. Folding these into one declaration with an initializer changes nothing: the upper-casing stays, and so do the comparisons against "IW_EINGABE_LIEFERUNG" and "IW_EINGABE_RETOUREN". I'll keep the existing comments where they are, because they explain why the name is upper-cased.

The settings branch has the same split, for vWD_zSetting, which holds the val of the "gps" parameter with default "0". I'll declare and initialise it in one statement and rename it vWD_nGPSModus, since it is the GPS mode and the comment below already treats it that way. Both uses need the new name: opEgal(0,0) leads to geoSuiviDesactive, and opEgal(1,0) leads to gpsTermine. The outer guard stays exactly as it is, with "gpsverwenden" above 0. Values other than 0 and 1 still stop neither tracking nor GPS, and the settings page still opens.

This is a refactor, so the tests should pin behaviour down rather than look for anything new. With gps set to 0 only geo tracking stops. With 1 only GPS ends. With 2 neither stops. With gpsverwenden at 0 the GPS branch is skipped entirely. The back button must still compare the upper-cased source name the same way. Opening the window with null, empty or extra parameters must still reach super.declarerGlobale unchanged and must not fail.